The local variables in the player score row binding's executeBindings have names that no longer say what they hold. One called isCurrentPlayingPlaying holds a drawable resource id. One called statusHowOut holds the model's how_Out text. The colour variable names its two colours in the wrong order. Someone reading or debugging this method has to trace every assignment to learn what each value is. I want each local named for the expression it holds, in the same style as the neighbouring binding classes. Nothing the user sees should change.

Today executeBindings in ItemPlayerScoreBindingImpl reads the fields of the BattingsItem model into locals. It reads how_Out, strike, name, runs, sixes, fours and balls_Faced. It then works out three values from them. The first is a drawable id, R.drawable.ic_bat_strike when strike is true and 0 otherwise. The second is modelNonStrike, which is forced to true for the striker. The third is a text colour for tvHowOut, steel_grey when modelNonStrike is true and cool_grey otherwise. Each value then goes to its view: setPlayerDrawable, isCurrentPlaying, setText on the TextViews, and setTextColor on tvHowOut.

The trouble is only in the names. isCurrentPlayingPlaying sounds like a boolean or a playing state, but it is the drawable id. It also sits right next to a call to the isCurrentPlaying adapter, so it is easy to think it is what that call receives. It is not. That call gets modelNonStrike. tvHowOutAndroidColorCool_greyTvHowOutAndroidColorSteel_grey puts cool_grey first, but the ternary picks steel_grey when its condition is true. A reader who trusts the name gets the colours backwards. statusHowOut and strike break the model-prefix pattern that the other reads follow, such as modelRuns, modelSixes and modelName.

I'm renaming to the expression-derived style the other bindings in this batch are moving to. The drawable becomes modelStrikeAndroidDrawableIcBatStrikeInt0. The colour becomes modelNonStrikeTvHowOutAndroidColorSteelGreyTvHowOutAndroidColorCoolGrey, with the true branch listed first to match the ternary. The other two become modelStrike and modelHowOut. I also considered shorter names like strikeIcon and howOutColor. They read more easily, but they would not match the convention in the sibling classes, and that convention is what makes the names predictable from the binding expression. Mixing two styles in the same generated-style classes would defeat the point.

The renames have to cover every use in the method. modelStrike is read in the dirty-flag branch that sets 0x40 and 0x100. It is also read in both ternaries. The drawable variable is assigned twice, first the ic_bat_strike id and then the conditional fallback to 0, and used once in setPlayerDrawable. modelHowOut is assigned in the model-not-null block and passed to setText on tvHowOut. The colour local is set once and used in setTextColor. If I miss one occurrence, the method won't compile, or worse, it would bind a stale local. The comments about non_Strike being read only when strike is false, and about isCurrentPlaying getting the combined flag, stay as they are, and they still describe the logic correctly.

Behaviour must not change. The edge cases to keep intact are these. A null model leaves the other locals at their defaults, 0 for the drawable, false for both flags and null strings, while the colour local comes out cool_grey. A striker gets the bat icon, the current-player marking and steel_grey. A batter with non_Strike true and strike false gets no icon, but is still marked current and gets steel_grey. A batter with both false gets cool_grey. None of the assignments or the order of evaluation should move.

A test should bind a BattingsItem in each of the three strike/non_Strike states, plus a null model. It should check the tvHowOut text and colour, the drawable passed for textView21, and the flag given to isCurrentPlaying. Comparing those results before and after the rename is the real guard. A compile of the module also catches any missed reference.